The XML that desktop sync sends for courses and rounds is not well-formed, so a standard XML parser rejects the uploads. In course uploads, each per-hole par, handicap and yardage element closes with a different tag name than it opens with. In round uploads, the game score and game option count elements are closed wrongly, and the round element is never closed. Every player, course and round upload should parse as valid XML, so the receiving side can read it reliably.

In socketsUploadCourse the per-hole elements open as holepar, holehandicap and holeyardage with the suffix i_j, but they close with only i. In socketsUploadRound the gs elements open with i_j but close with j alone. The gocount element opens with i but closes with i_i. At the end of both the populated branch and the else branch, the root is "closed" by appending a second opening round tag. The output is therefore not XML at all. A lenient reader that matches on substrings might cope with it, but a DOM parser will not.

The fix is to make each closing tag mirror its opening tag exactly. The hole elements and gs then close with i_j, gocount closes with i, and both branches end with a real closing round tag. I could rename the elements to a nested structure, such as one hole element with children. That would change the wire format, and any consumer keyed on the current flat names would need updating, so I keep the opening names as they are and correct only the closers. The go elements already match, so they stay as they are. The receiving side probably looks up these elements by their opening names, so this change should not affect it, though that still needs a look. I also want to check the player upload path and any download paths for the same mistake.

For tests, the existing desktop sync test already gathers the uploaded player, course and round files. I will extend it to parse every file with a DocumentBuilder, so a single mismatched tag in any upload makes the test fail. The current substring assertions stay in place alongside it.